The translation block classes have moved to a new package, so the controller's message handler no longer compiles against the old import. Word items built from scroll messages should also carry only the dictionary id, because active-dictionary resolution now relies on that id alone.

Right now the handler imports PanelListener from the old block package. Since the block types have moved, that import has to follow them, and I don't see any other reason the handler would break. In the scroll branch, the handler builds a WordItem and copies the message's "dictId" into both setDictId and setCatalogId. It then uses the scroll position as both the list position and the word index. The catalog id was read only where MainController resolves the active dictionary for a regular search that has a query or filter. That lookup now calls catalog.findDictId on getDictId instead.

So I'll drop the setCatalogId call rather than keep two fields that hold the same value. Behaviour shouldn't change, because both fields were always set from the same number. Other code that still reads or sets the catalog id on WordItem probably needs a look. A test should check that a scroll-built word item with a query resolves to the same active dictionary as before, and that position and word index still match.